Every Robolectric test has to call AppContextHolder.init by hand in its setup before anything that needs the application context will work. That duplicates boilerplate and hides whether the real app actually sets the holder at start. The app should hold its own context automatically, so tests need no manual init.

Right now ReceiveGoldDialogTest's setUp gets the Robolectric application and calls AppContextHolder.init(app) before InlandCoreSdk.initSdk. The withdraw, delegate, CSJ video, red-packet and splash tests all do the same. CBSplashActivityTest even has a @Before whose only job is that call. The tests are covering for production code that should fill the holder itself when the application starts. If the tests keep seeding it, they can pass even when the real start-up path never sets it.

So I want the holder filled during application start. Then this test, and the others, can drop the init call and its import. The rest of setUp stays as it is: SDK init, resetting lastTime, and the clock note about the dialog's debounce. A new MainApplicationTest should check that AppContextHolder.context() is the same object as the running MainApplication, with no explicit init anywhere. That test should also cover SDK config, foreground splash, login expiry and navigation. The wiring itself still needs a look, probably in the application class or a start-up initializer.